The play-list adapter extends the base recycler adapter as a raw type. Its bind entry point accepts any base view holder and casts it to a MusicSizeHolder, and its items are untyped. I want the adapter declared against its real holder and item types, so a wrong holder or item is caught at compile time rather than failing at runtime.

Right now PlayListAdapter2's bindItem accepts a BaseViewHolder2, casts it to MusicSizeHolder and forwards to bindHolder. bindHolder calls super.bindItem directly, because calling this class's own bindItem would loop back into bindHolder, and then hands items.get(position) to the holder's bindMusic. The base adapter is being used with its type parameters in holder-then-item order (SettingAdapter, ArtistAdapter and OnlinePlayListAdapter follow that order). The holders seem to be moving to one shared binding method instead of bindMusic or bind. So I will declare this adapter as BaseRecyclerAdapter<MusicSizeHolder, Music>. Then bindItem takes a MusicSizeHolder with no cast, and the item passes to the holder through the shared method.

The super.bindItem call inside bindHolder has to keep going to the base implementation and not back to the override. Otherwise binding recurses. A test should bind a position and check that the holder receives exactly items.get(position), with no ClassCastException and no recursion. MusicSizeHolder probably needs to be a subtype of the base holder bound, and still needs a look.